Screen sharing does nothing in CallPlus today. Calls to publishScreenShareStream, unPublishScreenShareStream, startScreenShareCapture, stopScreenShareCapture, startCaptureAudio, stopCaptureAudio and setCaptureAudioVolume return silently with no effect, and getScreenShareVideoStream always returns null. Apps that expose a "share screen" button therefore publish nothing and get no result callback. This should work like the other stream features: the screen should actually be captured and published, its audio should be controllable, results should reach the app's result listener, and leftover state should be cleaned up when the client is released.

Right now the screen-share entry points on CallPlusManager are empty stubs. Each void method has an empty body, and getScreenShareVideoStream returns null. Callers get no error and no success, so from the app's side the feature just looks broken. The manager already follows a pattern for feature areas. SubscribeAndUnsubscribeStreamsManager and GetRemoteStreamsManager are built in the constructor, the first wired to mCallPlusResultListener, and CallPlusManager passes calls through to them.

I'll use the same pattern here instead of putting capture, publish and audio logic straight into CallPlusManager, which is already long. I'll add a final mScreenShareManager field and construct it with mCallPlusResultListener, so screen-share results reach the same listener as the other operations. Each stub then forwards to it unchanged: publish/unpublish, start/stop capture, start/stop audio with its RCCallPlusScreenShareAudioConfig, volume, and the stream getter. The new class holds the real logic. Its behaviour still needs a close look, especially what it returns for the stream before anything has been published.

Cleanup is the edge case I care about most. The release path already nulls out the frame and audio listeners and unregisters the status report listener. I'll call mScreenShareManager.release() there so capture and audio don't outlive the client. The field is final and assigned in the constructor, so release never sees a null. Tests should check three things. The screen-share stream is non-null after publishing and behaves sensibly after unpublishing. Publish and unpublish results arrive on the result listener. Release stops any capture that is still running. I'd also call stop and unpublish without a prior start, to make sure they don't throw.